Lookups of static class information keyed by id 19191 are spread across several entry points and result types: ReflectionBridge, ClassRefs, ClassReflection, ClassLookup, Casts and more, returning ClassRef. This happens in ItemListViewModel's property table and many error-message paths. The lookups should go through one consistent route with one result type, so callers stay uniform and maintainable.

In ItemListViewModel's init, the PROPERTIES array is built by calling ReflectionBridge.resolve twice. The inner call, with id 19191, takes ItemListViewModel::class.java and is cast to ClassRef. The outer call, with id 69084, wraps a NamedSource built from that result and two decoded strings, and is cast to NestedMember. Other places do the same 19191 lookup through differently named helpers. Examples are ReflectionBridge.call and invokeStatic, ClassRefs.staticDispatch and ClassFactory.dispatchFactory. Most of them cast to ClassRef, and FieldAdapter already casts to OpenableSource.

I plan to route both calls here through ClassFactory.dispatchStatic and cast the inner result to OpenableSource, matching the sibling files that move to the same call. NamedSource probably needs to accept an OpenableSource as its first argument. I need to check that before relying on it. The outer cast to NestedMember, the ids and the string-decoding arguments stay as they are.

A test should confirm that PROPERTIES still holds one NestedMember resolved for ItemListViewModel. It should also confirm that no ClassCastException is thrown during class initialization.